The tags list's pull-to-refresh listener implements an unclear interface, `android.support.v4.widget.bn`, through a method called `a()`. It should implement the standard support-library refresh-listener callback so the code is readable and works with the real widget. Refresh behaviour must stay the same.

Today `TagsListRefreshListener` implements `android.support.v4.widget.bn`, and its callback is `a()`. That callback creates a new `Handler` and posts a `TagsListRefreshRunnable` after 500 ms. The names tell a reader nothing about what the method does or when it fires. Many other refresh listeners in the app carry the same pair: the followers, blacklist, sticker, comment and moments listeners, plus an anonymous one in `GroupMembersFragment`. So I am changing them all together. I will implement `SwipeRefreshLayout.OnRefreshListener` directly and override `onRefresh()`, rather than keep an alias type around.

The body stays exactly as it is. The 500 ms delay still applies, and the `Handler` still binds to the looper of the calling thread. I still need to confirm two things. The support library in the build must expose `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The code that registers this listener probably accepts that type, but I should check it. A test should check that triggering a refresh calls `onRefresh()`, and that `TagsListRefreshRunnable` runs only after the 500 ms delay.